The author details screen no longer compiles against the current shared infrastructure and listener APIs. The media-type enum it imports from the utils package is now called ProductType. The click-listener base class it extends has been replaced across the adapters. The list holder it feeds its paged adapters into no longer takes them through a plain assignment. Bring this adapter in line with those APIs so the module builds again, keeping the same behaviour: tapping an audiobook or ebook still opens the player for that book.

Today AuthorDetailsAdapter imports MediaType from the infrastructure utils package and builds its audiobooksAdapter and ebooksAdapter as PagedBookAdapter instances. Each one gets an anonymous SimpleBookClickListener subclass whose onBookClick calls router.openPlayerForBook. When it binds positions 1 and 2, it casts the holder to BooksListViewHolder and assigns `adapter = ...` before updating the "show all" label and attaching the click handler. The shared side has moved. The type is now ProductType. HomeAdapter's paged adapters take `object : BookClickListener2()`, so it is an open or abstract class, not an interface. BooksListViewHolder is probably now set up through a setAdapter method rather than a writable property.

Renaming MediaType everywhere in this file would be churn. Importing ProductType under the alias MediaType keeps every existing reference compiling, and the sibling adapters use the same alias, so it stays consistent. I switch both anonymous listeners to `BookClickListener2()`, with the constructor call, and leave the onBookClick bodies alone. I still need to confirm that SimpleBookClickListener has no other users before anyone drops it. At positions 1 and 2 I call setAdapter(audiobooksAdapter) and setAdapter(ebooksAdapter). updateShowAllLabel and the item-view click handlers stay exactly as they are.

The lazy initialisation of both paged adapters stays as it is, so they are still created on first bind. It is worth checking that setAdapter on BooksListViewHolder doesn't reset scroll state in a way that fights updateShowAllLabel. A test should bind positions 1 and 2, check that each holder receives its matching paged adapter, and check that a book click calls router.openPlayerForBook with that book.